The text list adapter and its two click listeners are hard to read and maintain because their parameters and locals carry generic, meaningless names such as paramInt, paramView, localActionItem and localItemViewHolder. A reader has to trace each one to learn that it is a row position, a recycled view or a view holder. The names should say what each value is, following the usual Android adapter and dialog-listener conventions, so the row-building and click-handling logic can be followed at a glance. Nothing about how the list looks or behaves should change.

Today TextListAdapter builds each row of the grid's text list. getView pulls an ActionItem by position, reuses the passed view only when it is non-null and carries a tag, otherwise inflates a fresh layout and stores a holder in the tag. It then colours the title by whether the row is the grid's selected index, sets an icon for iconType 10 or 11, sets the title text, and attaches a TextItemClickListener to the title. All of that is correct enough to follow, but every value is named paramX or localX, which says only where the value came from, never what it means.

The need is purely readability. Names like paramInt hide that the same integer is both the list index and the item id, and paramView hides that it is the recycled view which the method may replace and then returns. I want the names to state roles: position, convertView, parent, item, holder. These match the BaseAdapter signatures Android developers already know, so anyone opening getView can map it onto the standard view-holder pattern immediately.

I am choosing a straight rename over anything larger, such as restructuring getView or using LayoutInflater.from in the constructor, because those would mix behaviour changes into a change meant to be safe to review line by line. The existing comments already describe quirks, such as a null item returning the recycled view unchanged and icons being left untouched for types other than 10 and 11; whether any of those should change is a separate question for separate work, and here I keep the logic identical so the rename can be checked mechanically.

There are a few Java details to watch. In the constructors the new parameter names match the field names, so every assignment must keep the this. qualifier; the existing code already writes this.gridView, this.items and this.inflater, so shadowing is harmless, but the inflater lookup must pass the parameter gridView, which it does. In getView, convertView is reassigned when a new view is inflated and then returned, which is legal and mirrors what paramView did. The anonymous-free structure means no captured-variable finality issues arise.

The same naming debt exists in the closely related listeners, so I fix them together. TextItemClickListener's constructor takes adapter and item, and onClick takes view. ItemDialogClickListener takes gridView, result, context and items, and its onClick uses dialog and which, the conventional DialogInterface names; the comparisons against result.actions.size() and the hideRetry check stay exactly as they are. Its trailing unused local I rename to choices rather than removing it, again to keep this a rename only. Call sites are unaffected since only parameter and local names change, though I still want to check that nothing else in the project relies on those names reflectively.

A test should pin down behaviour that must survive the rename: getItem returns the element at the given position and getItemId returns the position itself; getView with a null item returns the passed view as is; a tagged convertView is reused rather than reinflated; the selected index gets the selected colour and others the normal one; and clicking the title hands that row's item to the grid. For the dialog listener, indices below the action count launch the matching action and the index equal to the count starts a reload only when retry is not hidden.